Screens pass bare numbers like 2 and 3, or unrelated Android `InputType` values, to `CommonInputView.setInputType` on the register, login, bind-phone and forgot-password screens. A reader cannot tell which means hidden password and which means plain text. Call sites should state their intent by name, with behaviour unchanged.

In `RegisterActivity`, the password field gets `setInputType(2)` and the phone field gets `setInputType(3)`. Other screens do the same job with `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_PHONE`, which are probably just the same integers borrowed from Android. That mixes two meanings. The view's own "hide the text" and "show normally" modes are expressed as framework constants. They happen to match numerically but say nothing about masking. I'll give `CommonInputView` named constants, `TYPE_INVISIBLE_TO_USER` and `TYPE_NORMAL`, and use them everywhere. That is better than keeping the framework constants, which imply a keyboard class the view may not apply.

The constants must keep the values the view already branches on, probably 2 and 3, so no screen changes behaviour. I still need to check `CommonInputView.setInputType` to confirm this. The now-unused `android.text.InputType` imports go away. A test should confirm that password fields stay masked and phone and code fields stay visible on each affected screen.